In AbstractObjectClient's request path, local variables for the response and job messages get a null value that is never used and is overwritten right away. Static analysis flags these dead stores and they make the code harder to read. Clean them up without changing behaviour.

In the request handling of AbstractObjectClient, responseMessage is declared and set to null. writeRequestMessage is then called, and the variable is assigned from readResponseMessage. The null is never read. jobMessage is also initialised to null, then set in the branch on CMD_COMMON_SERVER_RESPONSE.CHECK_SERVER and in its else. These redundant initialisers are the dead-store warnings analysers raise, and they suggest a null might reach later code when it cannot.

My fix is to declare responseMessage at the point where it is first read, and to leave jobMessage declared with no initialiser. I could instead remove only the "= null" from responseMessage, but moving the declaration down keeps its scope tighter. Dropping the initialiser from jobMessage lets the compiler's definite-assignment check prove that every branch sets it. If some path later fails to assign it, the build will fail rather than allow a null through. I should still check the else branch to confirm it always assigns. Behaviour does not change, so existing request and response tests should pass unchanged, and no new test is needed.